The article list code picks the all-articles, audio-only and video-only lists by comparing the feed id to bare numbers 1, 2 and 3. The same comparisons are scattered across the article list fragment and the articles list activity, and feed status is also set with a bare number. Nothing ties these numbers to what they mean, so a reader has to guess, and a change to one copy can silently disagree with another. The meaning of these reserved ids should be named once and used everywhere, with no change in behaviour.

Right now ArticleListViewerFragment defaults feedId to 1 and says "default all articles" in a comment. In the loader it branches on feedId == 1, 2 and 3. With view-by-category on it uses the "articles."-qualified selections: status not '5', the audio MIME types, and the video MIME types. With it off it uses unqualified copies of the same selections. Any other id falls through to a single-feed query. ArticlesListActivity repeats the same 1/2/3 checks for marking articles unread, for building its selection and for choosing the ArticleAdapter flag. AddFeedActivity sets status 1 on a new feed. So the problem is duplicated magic numbers, not a bug.

I want named constants on the Feed data class, because that is where feed ids belong and both activities and the fragment already import it, or can. That means ALL_FEEDS_ID, ALL_FEEDS_AUDIO_ID and ALL_FEEDS_VIDEO_ID, plus FEED_STATUS_ENABLED for the status. In this file that means importing Feed, swapping the default and the six comparisons, and leaving every selection string as it is. I am not going to fold the two near-identical branches into one helper, and I am not going to turn them into a switch. The goal is a plain rename of meaning, and merging the qualified and unqualified queries would risk changing behaviour. The "status !='5'" literal stays too. The javadoc above feedId still says "Value 1", and the comment in the activity says "Ids above 3", so those probably deserve a look so they stay accurate.

The constants must equal 1, 2 and 3 exactly, since existing feed rows and intents carry those ids. A test should pin those values and check that each id still yields the same selection string in both view modes.